The navigation report test cannot run on Linux Arm machines. It asks Robolectric for native graphics, and those have no Linux Arm build. Under the default legacy graphics it also fails: the report screen draws a vector icon of a window into a bitmap for its screenshot, and the legacy graphics cannot make that bitmap. The test should run on Arm hosts too, and still cover the whole report flow.

The test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because Compose renders a vector icon of a window into a bitmap, which the report uses as its screenshot. Native graphics have no Linux Arm build, so that annotation ties the test to other hosts. If I drop it, the test falls back to legacy graphics. Those cannot make a bitmap in the form Compose asks for, where both display metrics and a colour space are passed to `createBitmap`. They can make the nearly identical form that takes display metrics, width, height, config and hasAlpha but no colour space.

So I will add a small shadow of `Bitmap`, `MapFrames.WindowBitmaps`, extending `ShadowLegacyBitmap`. I put it next to the existing GL frame shadow in `MapFrames` so the render helpers stay together. Its static `createBitmap` implementation for the colour-space overload forwards to the overload without a colour space, and so drops the colour space. A bitmap that only feeds the report's screenshot probably does not need an exact colour space, though I should check nothing asserts on it. I extend the legacy shadow rather than write a bare one so all other `Bitmap` behaviour stays legacy. The test then loses the `GraphicsMode` annotation and lists the new shadow in its `@Config` shadows. The existing flow should still pass: the report screen opens over navigation, an accident with a message is sent, and the report stays queued for the account.